The icon field and constructor parameter of StringFieldsContent use the opaque type i0.e_2, so readers cannot tell what an icon is. They should use Compose's real vector image type, matching how the surrounding UI classes are now being typed. That keeps callers and casts consistent and readable.

Today StringFieldsContent stores its icon as i0.e_2 and takes that type in its constructor next to plain Strings, an R2.c_2 content and two ints. Elsewhere the same icon value is now cast to androidx.compose.ui.graphics.vector.ImageVector before it goes to WalletScreensKt.actionButton and DriverScreens.showActionCard. V.o_2 modifiers are being renamed to androidx.compose.ui.Modifier in ActionContentLambda, StyledTextContent and others. Leaving this class on i0.e_2 would make it the odd one out, and a caller passing an ImageVector would no longer compile.

I only change the field type and the matching constructor parameter to ImageVector, keeping the full qualified name inline like the sibling files do rather than adding an import. Field order, assignments and the R2.e_2 interface stay as they are. I still need to check every call site that constructs StringFieldsContent, and any place that reads icon, so each one passes or expects ImageVector. A compile of the module is the real check here; a test would only need to confirm the icon reaches the composable unchanged.